When the world map screen is drawn in 3D, it shows only the terrain, Xaero's chunk highlights and entity previews. Several things that users see on the flat map are missing. XaeroPlus drawings and drawn areas, land claims, the user's own map marks and any mark being drafted, and the navigation route are all absent. Companion portraits, the measuring ruler and mark labels are missing too. XaeroPlus's transparent-background option is also ignored, so the world behind the screen stays hidden. The 3D map should show all of this, draped on the terrain where that applies, so that switching to 3D loses nothing.

Right now the frame path in NativeMapTerrain does five things in order. It calls renderer.drawOpaque with a supplier that always returns false for the background flag. It draws HIGHLIGHTS from bridge.highlights() against the renderer's depth target and builds the depth-picker view. Then it captures depth under the pointer, and entity previews are drawn afterwards. Nothing from XaeroPlus, the claims, the mark store or navigation ever reaches the 3D scene. No GUI-space pass runs after Xaero finishes drawing the screen, so labels, the ruler and portraits have nowhere to go.

The background flag is the simplest fix. Instead of the constant false I pass WorldMapAppearance::transparentBackground. Whatever XaeroPlus's setting says then decides whether the world stays visible behind the map. I'll leave a comment there so the supplier's purpose is clear.

In world space, each layer should be drawn after the opaque terrain, while its depth target is still valid, and before the picker captures depth. XaeroPlus drawn areas are chunk-shaped like Xaero's own highlights. So I reuse MapHighlightRenderer as a second instance, DRAWN_AREAS, rather than merging them into the HIGHLIGHTS input. Keeping them apart avoids rebuilding one buffer whenever either source changes. DrapedDrawings projects XaeroPlus lines onto the surface for the scope and camera, and exposes the area highlights. Its lines come back as MapMark drapes. Those go through renderer.drawTransparent together with the surface marks, bridge.claims(scope) and the bridge. That gives translucent geometry one sorted pass instead of separate blends. The draft preview from MapAnnotations.preview joins the marks only when it is non-empty, so the common case avoids an extra list. NavigationRenderer.drawMap comes last against the same depth target, which lets the route be occluded by terrain.

The GUI layer needs a new entry point, overlay, called after Xaero drew the screen. It returns early unless the map is being shown in 3D. It picks the terrain point under the pointer through EarthMapProjection.pick. That point feeds MapAnnotations.cursor and the ruler preview, so a draft or ruler follows the actual 3D surface instead of a flat projection. Companion portraits are drawn next. The ruler comes from MapRuler.presentation as JSON with x/y and optional endX/endY, and I treat a missing end as the start point. The ruler is a dotted line with one 3×3 dot every 6 pixels, and Math.max(1, …) keeps the division safe when both ends coincide. Its label sits centred 12 pixels above the midpoint. Mark labels from MapAnnotations.labels get the same centred white text. Where overlay is hooked into the screen still needs a look, probably in a mixin.

Cleanup has to cover the new static state too. When the session closes, DRAWN_AREAS is closed next to HIGHLIGHTS and DRAWINGS is cleared. Otherwise the GL buffers or projected lines from a previous world would leak into the next one.

Tests should run under a display, since the map screen needs one. They should check that enabling XaeroPlus's transparent background lets the world show through. They should check that XaeroPlus lines and highlight features appear draped, and that surface marks, a draft and claims draw. The route should render, and the ruler should draw its label and dots even when both ends are equal. Mark labels should appear at their projected positions. Finally, after the map is closed, reopening it should start with no stale drawings.